The SMS-code success handler on the verification screen codes against the networking library through short, unclear names: interface u and method a. That makes it hard to read and hard to keep working with the standard Volley artifact. It should build against Volley's named public API, with its behaviour unchanged.

SmsCodeSuccessListener implements an interface called u and overrides a single method a(Object). That method casts the response to String and hands it to handleResponse. The names say nothing about the contract. The class also ties into NetworkManager, which today takes u and t for its listeners. So I move it to com.android.volley.Response.Listener and rename the override to onResponse. The body stays as is, including the String cast.

I can't do this class alone. NetworkManager.sendRequest and the FormRequest constructor also have to take Response.Listener and Response.ErrorListener. The other success and error listeners need the same rename, with error handlers moving to onErrorResponse(VolleyError). I keep each listener as its own small class rather than folding them into anonymous classes, which keeps the change mechanical. A test should pin that a String reply still reaches handleResponse through onResponse, and that sendRequest still accepts this listener.